The store requests screen crashes when the server returns an unexpected body, such as malformed JSON, an error payload or an empty response, while orders are loading. It should instead tell the user there was a server error and leave the screen usable.

Right now the response callback hands the raw `response` string to `gson.fromJson` with the `StoreOrder` list type, casts the result to `List`, and passes it straight to `adapter.changeList`. If the body is not valid JSON for that type, Gson throws a `JsonParseException` and nothing catches it, so the fragment goes down. If the body is empty, `fromJson` probably returns null, and the adapter and the empty-layout check that follow get a null list, which likely fails there too.

I'll put the parse inside a try/catch for `JsonParseException`, treat the exception the same as a null result, and in both cases show a "Server Error" toast and return before touching the adapter. Catching only the Gson exception keeps real bugs visible. Returning early leaves the current list and layout as they are. A test should feed malformed JSON, an empty body and a valid array, and check the toast, that there is no crash, and that only the valid array reaches `changeList`.